Several lambda parameters, callback parameters and locals in the BLE GATT code have names that mislead. One example is a BluetoothDevice called `data`. Others are a scan callback called `scanResultList` and packet buffers named after the wrong command. These should be renamed to say what they hold, so the protocol code is easier to read and maintain. Behaviour must not change.

In this file, the `done` callbacks after `writeCharacteristic(...).split()` and after the read request name their `BluetoothDevice?` argument `data`. Next to `packageData` and the logging, that reads like a payload, but it is the device. The neighbouring `fail` callback already calls the same argument `device`. I'm giving both `done` lambdas that name, which matches `fail` and the library's meaning. Neither body seems to use the argument, and lambda parameter names are local, so nothing outside the file is affected.

The same cleanup runs through the related classes. In `onState`, `state` becomes `type`, because it is a Byte message type. The 0xCA handler's `id` becomes `index`, and the 0xCF handler's `id` becomes `size`. The frame builders use `bytesHead`, `pack` and `packageData`, and `scanResultList` becomes `baseScanCallback`. Kotlin can pass arguments by name, so I still need to check call sites for named arguments on `onState`. Renaming the public `scanResultList` property also breaks any outside code that reads it. Tests only need to confirm that packet bytes, checksums and callback values are the same as before.